The month calendar card no longer builds against the current module layout. Several of its imports still point at old packages (the empty modifier, vertical arrangement, node updates, card components, list utilities, and the record-list and restart helpers). The card also decides whether to show its wrapping row from the events' record list, when what should drive that row is the event's badges. I want the card to compile again, to show its flow row only when the event has badges, and to keep re-running correctly when it recomposes.

Today the body of CalendarLayoutKt that renders the month card opens a replace group, keyed 1555312251, around an optional section. When `events.records` is non-empty it adds a spacer of `gap8`, then a full-width flow row spaced 6 on both axes, whose content is a `RecordListContent(events, 2)` lambda. That condition and the content type are what I am changing. The per-item data the row should render is the badges list on `EventItemUiData`, and the content lambda that draws those rows is `EventRowContent` in `app.calendar.ui2`. So the check moves to `events.badges.isEmpty()`, and the row hands `events` and the same `2` to `EventRowContent`. The replace group, the spacer, the spacing and the flag arguments to `flowRow` all stay as they are, so slots still line up when the section appears or disappears.

The other breakage is imports. `EmptyModifier` now comes from `modifier`, `VerticalArrangement` from `layout`, `NodeUpdates` from `util`, `CardComponents` from `theme`, and `ListUtils` from `lists`. I am only repointing these, not changing behaviour. Each still needs a check that the type it now resolves to has the members this file calls.

The restart lambda for `renderMonthCalendar` currently comes from a separate `restart` package. Rather than keep a one-off class in a package of its own, I am nesting `MonthCalendarRestart` inside CalendarLayoutKt next to the function it restarts, and importing it by its nested name. It holds the events, the modifier, the changed flags and a `kind` int. Its `invoke` takes the composer, ignores the force argument, and calls `renderMonthCalendar` again with the same events and modifier and with `changed | 1` passed through `g0.s_2.M`. The low bit is the force bit, so the rerun won't skip on its own stored inputs. I considered making it an anonymous lambda at the call site. But a named class with public fields matches how the other content lambdas in this file are built, and it keeps the captured state visible. `kind` isn't read by `invoke`. I keep it so the constructor still takes what the existing call site passes, which I need to confirm.

A helpers class also gains thin wrappers that take `Object` arguments and cast them to the composer, measure-policy, local-map and modifier types: `setPolicyAndLocals`, `finishNode`, `startNode` and `nextRemembered`. Its own comment ties them to the month card. They are probably what this card's node-emitting code calls, and I need to check that every call in the card lines up with one of them.

A test should pin down three things. An event with no badges leaves out both the spacer and the flow row. An event with badges shows the row with one entry per badge. And invoking the restart object reruns `renderMonthCalendar` with the force bit set, so it recomposes even when nothing it holds has changed. Switching between empty and non-empty badges across recompositions is worth covering too, to confirm the replace group keeps the following slots stable.